The Glide cover target for the cast notification marks its callback parameters with a project-local nullability annotation called Nullable2 instead of the standard AndroidX ones. Switch to the standard annotations so nullability matches Glide's own contract and tooling checks it. Notification behaviour must not change.

Today CoverTarget overrides onResourceReady and onLoadFailed from Glide's SimpleTarget. The transition and errorDrawable parameters carry @Nullable2, and the bitmap carries @NonNull, but the file does not import androidx.annotation. So that @NonNull probably resolves to the package-local cn.talrolor.city.NonNull, the same class another file still imports. Neither annotation is one that lint or the IDE understands. I want both to be androidx.annotation.NonNull and androidx.annotation.Nullable, imported explicitly, so they match the annotations on the SimpleTarget methods being overridden.

Only annotations change. The bodies stay as they are: both still call castNotification.refreshNotification with showTask.updateNow, passing true and the bitmap on success, and false and null on failure. Other Glide callers such as ImageViewerFragment and NavigationDrawerFragment are moving off Nullable2 too. Once none are left, Nullable2 and the local NonNull may be removable, but that still needs a check across the project. There is no runtime behaviour to test. The real check is that the file compiles and lint raises no nullability-mismatch warning on the overrides.